The notification drawer receiver fails to compile against the application class. When no activity is alive, it sets launch flags for search, DPSR and market watch on MyApplication, but those fields now exist under different names. Tapping these notification actions on a cold start has to keep opening the right screen after startup.

Right now NotificationDrawerReceiver checks BaseActivity.activities.size() == 0. If it is zero, it sets openSearchOnLaunch, openDpsrOnLaunch or openMarketWatchOnLaunch on MyApplication.getInstance() and then calls openActivityFromNotification with "search", "DPSR" or "marketWatch". If activities are running, it instead broadcasts NOTIFICATION_TRAY with a fromNotification extra. The application class now declares this group as openSearch, openMarketWatch and openDpsr, commented as screens to open once home is shown. Since the old names are gone, this receiver no longer builds. Other callers across the app are being moved to the new field names in the same way, for example alertSearch becoming createAlertPending.

I'm only renaming the three assignments. Adding aliases back on MyApplication would leave two names for the same state, so I won't do that. The branching and the strings passed along stay exactly as they are. What still needs a look is whatever reads these flags once home appears, probably the home or main activity. If that reader still uses the old names, the flag would be set and never acted on. A test should cover a cold start with no tracked activities for each of the three actions and confirm the matching flag is set and the screen opens. With activities alive, the broadcast path should be unchanged.